The binding dialogs and fragments that implement the receiver-style binding hooks directly are probably hitting JVM signature clashes. Their T is bounded to ViewDataBinding, so receiver hooks such as onBindingCreated erase to the same signature as the class's parameter-style hooks. Screens, including new dialogs, need to override either style cleanly, with every base class behaving the same way.

ClickableBindingDialogFragment extends BaseDialogFragment and implements BindingViewHooks<T> itself, with T bounded to ViewDataBinding. My reading is that the default hooks inherited from the interface get their stubs in this class with T erased to ViewDataBinding. A receiver hook like T.onBindingCreated(savedInstanceState) then lands on the same JVM signature as the parameter-style onBindingCreated(binding, savedInstanceState) that onViewCreated calls, so they clash or accidentally override each other. I could rename one set of hooks, but screens already use both names. Instead I move the interface into an intermediate abstract base whose T is unbounded. There the stubs keep Object signatures, and my class only narrows T below that base. The same pattern is needed in BaseBindingFragment, BaseToolbarFragment and BindingDialogFragment, so I add one base each for Fragment, ContextDialogFragment and BaseDialogFragment.

Here I change the supertype to HooksDialogFragment<T> and drop the direct BindingViewHooks<T>. The qualified super call in onViewCreated has to name a direct supertype, and BaseDialogFragment no longer is one, so it becomes super<HooksDialogFragment>. The ordering rule stays the same: binding must be assigned before onViewCreated reads it. A test should compile a subclass that overrides each hook style and check that the overridden one runs.